The push notification prompt view model does not line up with the code around it. Its public `state` and `event` streams are typed as `SettingFlow`, an unclear type imported from an `unnamed` package. Its accept and decline analytics events are built with argument names that don't match the event types. The screen should build against the standard coroutine flow types, and both analytics events should carry their strings in the proper fields so tracking reports them correctly.

Right now `_state` and `_event` come from `FlowFactory.singleEvent`, but they are exposed as `SettingFlow`. What that type is and where it lives is unclear. `singleEvent` probably returns a mutable shared flow, so the honest public type is `kotlinx.coroutines.flow.SharedFlow`. It is read-only and matches what the fragment collects. I'll swap the import and both property types and keep the backing fields private.

The analytics calls in the allow and decline paths pass `value`, `label` and `categories`. I believe `PushNotificationAcceptEvent` and `PushNotificationDeclineEvent` take `name`, `description`, `category` and `subCategory`, but I still need to check their constructors. If so, the mapping is direct. "push notifications - allow" and "push notifications - dont allow" become `name`, "notification" becomes `category`, and "push notification settings" becomes `subCategory`. The `description` strings stay as they are. This renames which field each string lands in, so whatever reads these events downstream should still be checked.

The fragment needs matching fixes. Its `when` expressions over `PushPositiveButton` and `PushNegativeButton` need an `else` that throws `NoWhenBranchMatchedException`, since matching on `.INSTANCE` values probably isn't treated as exhaustive. The bottom sheet flag should be set through `skipCollapsed`. A test should pin down that accept and decline each send an event with the expected name, description, category and subCategory, and that `state` and `event` still emit through `SharedFlow` collectors.